Copying a finished workout into a new reusable training plan should produce a clean template. The new plan must carry no stray nulls in its optional text fields, and its exercises must not stay linked to the source workout's history, so the template stands on its own.

Right now the presenter builds a new TrainingPlan with copy, passing null for the first field, for the sixth field and for the ninth field, and it blanks user_trainings_id on each exercise. The exercise model has been renamed to historyCode for that link, and the offline submit use case now sets historyCode = workoutCode and no longer sets dontSync or isTemp. So the old named argument no longer matches the model, and the blanking has to target historyCode. I am also switching the null string fields of the plan to empty strings. The trailing field stays null, which probably matches the other code that reads "no value" as an empty string, though I still need to check that.

The comment about the shown list still holds, because only the copies get the blanked link and actualExercises itself is not touched. I should check other callers of copy on the exercise model for the old field name. A test should confirm that the saved plan's exercises all have an empty historyCode, that the displayed list keeps its codes, and that the created and updated dates are equal.